The static field in Constant that holds the "action before a gift" is called `g`. That name says nothing, so anyone reading GiftRespository or the OtherSpaceTest tests has to look up the Javadoc to learn that it carries the preActionValue sent with each gift and is reset to "0-0" after a successful send. It should get a name that matches its meaning and the request key it fills. The behaviour should stay exactly the same.

Today Constant.g starts as "0-0". GiftRespository puts it into the "preActionValue" entry of the /gift/sendGift request. The onSuccess callbacks of both the sendGift path and the live-gift path set it back to "0-0". A failed send leaves it untouched, so the value goes out again on the next try. The field's name hides all of this. I'll rename it to preActionValue to match the request key and the Javadoc. I'm not wrapping it in a getter or a holder class, because every caller reads and writes it directly and that would change more than the name asks for. The rename has to reach every reference: the declaration in Constant, the comment and the hashMap.put in GiftRespository, both success callbacks, and the OtherSpaceTest assignments and assertions. I should also search the rest of the project for other reads or writes of Constant.g, probably in places that record the pre-action, so nothing is left pointing at the old name.

The tests only need the identifier swapped; their assertions already cover what matters. The gift-list test sets "3-7", checks that the tapped gift sends it as preActionValue, and expects "0-0" afterward. The other test checks that a failed sendGift leaves "5-1" in place, and that a later successful sendLiveGift resets it to "0-0".